Intent action names and extra keys are written as raw string literals in several places. The widget providers, the widget list factory and the auto-category grid adapter each spell them out, for example "major_color", "category", "_is_category_timed" and the various "valbezo.com.ontime.*" actions. A typo in any one copy quietly breaks a launch or widget update. These strings should each be defined once and shared everywhere, so the senders and receivers of these intents cannot drift apart.

Right now AppGridAdapter builds the intent for CircularRevealActivity with the hard-coded action "valbezo.com.ontime.LAUNCH_APPLICATION_FROM_CAT". It stores the icon's dominant color under the literal key "major_color". The widget providers and the widget list factory do the same kind of thing with "category", "_is_category_timed", "major_color" and the launch and update action strings. CircularRevealActivity, and probably some manifest filters, read these same values back. Nothing ties the two sides together, so a one-character typo would compile and only fail at runtime. I will move every value into a shared Constants class in the utils package and refer to it from each call site. I prefer that to per-class static fields, because the keys cross class boundaries: the adapter and the widget providers both talk to CircularRevealActivity.

The string values must stay exactly as they are. Changing "valbezo.com.ontime.LAUNCH_APPLICATION_FROM_CAT" or the update actions would break manifest intent filters and any PendingIntents that are already scheduled. The AppGridAdapter edit is small: add the import and use the constants for the action and the color extra. The fallback where the bitmap lookup fails and no color is put still needs to work. I also still need to check that CircularRevealActivity and the widget service read the extras through the same constants. I have not yet moved "app_name" and "position" in the list factory. A useful test would check that each constant equals its old literal, and that an intent from the adapter carries the expected action and color key.